When a device is bound without Wi-Fi configuration, a successful bind shows the success dialog and the "绑定成功" toast, but the countdown keeps running. When it runs out, the timeout dialog appears on top of or after the success dialog. That tells the user the bind failed when it actually succeeded. Also, if the user leaves the screen while the bind request is still in flight, its result is still delivered and can try to show dialogs on a destroyed activity. A successful bind should end the countdown, and leaving the screen should drop the pending bind result.

Right now the bind flow calls showLoading, then sends bindDevice through HttpUtil.requestForHt() on the io scheduler and observes on the main thread. onSubscribe ignores the Disposable it is given. When code is 0, onNext logs the result, shows the toast and opens EZBindDeviceSucceedDialogFragment with the devid from the response. Nothing stops the countdown, which starts from the time field (initially 120). The existing comment even says the timeout dialog can still follow the success dialog. onDestroy stops the timer and the thread, but the request stays subscribed.

My fix is to call shutdowmTimer() as the first thing in the code == 0 branch. Then the countdown is gone before the success dialog appears, and no later tick can raise the timeout. I keep the Disposable from onSubscribe in a new field and dispose it in onDestroy, next to the existing shutdowmTimer and destroyThread calls. That stops a late onNext from reaching getSupportFragmentManager after the activity is gone. I could also check isFinishing inside onNext, but disposing cancels the work at its source and is simpler. Non-zero codes leave the timer running, so a failed bind can still time out as it does today. shutdowmTimer will then run twice on the success path (once on success, once in onDestroy). I should check that calling it twice is harmless. I also need to update the comment above the request to match the new behaviour.

To test this, I would mock a bind response with code 0 and advance past the countdown. The timeout dialog must not appear, and only the success dialog should show. A second test finishes the activity before the response arrives and checks that no dialog or toast follows.